When a contestant picks a photo for a competition question, the preview is decoded straight on the main thread. A large gallery image can stall the screen while it loads. The chosen photo should show in the preview without freezing the question screen.

In CompetitionQuestionFragment.onActivityResult, a successful REQUEST_SELECT_PHOTO result stores the URI string in mPhotoPath. It then calls mImage.setImageURI with the returned URI and makes mImage visible. setImageURI opens and decodes the stream synchronously on the UI thread. With large camera photos this is slow and uses a lot of memory. I could write my own background decode with an AsyncTask and inSampleSize, but that means lifecycle and cancellation code I would rather not own.

Instead I'll hand the URI to Picasso.with(getActivity()).load(...).into(mImage). Picasso decodes off the main thread and fills the view when the image is ready. I need to check that Picasso is declared in the build dependencies. mPhotoPath and the visibility toggle stay as they are, so sending the answer still uses the same path. A test should feed an activity result carrying an image URI. It should then check that the preview is visible and the answer can be sent with the photo.